In AddTicketPresenter, several private helpers that convert between spinner positions and ticket types or free places use parameter and loop-variable names that say the wrong thing. An integer list position is called `id`, a ticket-type code is called `id`, and a loop over free places calls each element `type`. Anyone reading or changing the ticket-selection logic can easily take a position for a server id, or a code for an id. The wanted result is names that say what each value really is. Behaviour must stay exactly the same: same lookups, same bounds checks, same fallbacks.

In this presenter, getTicketTypeByPosition takes an index into races[0] or races[1] ticket types, and getTicketPlaceByPosition takes an index into freePlacesTo or freePlacesBack. Both call that index `id`. getTicketTypePosition compares its string argument against getCode(), so that string is a code and not an id. getPlacePosition is the only one where `id` is correct, since it compares against FreePlace.id, but its loop variable is called `type` even though it iterates FreePlace objects. These names don't match what the values are, and that is the whole problem. I'm renaming the integer parameters to `position`, the code parameter to `code`, and the place loop variable to `place`. I'm keeping `id` in getPlacePosition because there it really is an id.

I'm only renaming. I could tidy other things, such as replacing the manual counter loops with indexOfFirst, or guarding getTicketTypePosition against a back lookup when races has one element, as getTicketTypeByPosition already does. I'm leaving those alone on purpose so that behaviour stays unchanged. The edge cases therefore stay exactly as they are now. A too-large position, or a back lookup on a one-way order, returns an empty TicketType. A missing code or place id gives 0. A negative or too-large place position gives an empty string. Note that the ticket-type bounds check only tests the upper bound, not `>= 0`. I'll keep that as it is and mention it separately rather than fix it quietly here.

These are private functions with positional arguments, so callers inside the class need no edits. Other files in the same effort get similar renames, such as contract parameters and activity arguments, but each is independent. A test, if any, should pin down the existing mappings: a valid position returns the matching TicketType or place id, and an out-of-range position returns the empty fallback. Lookup by an unknown code or place id should return 0, for both the outbound and the return direction.